Calling setAdapter repeatedly on the sticky-headers grid view leaves every earlier wrapper still listening to its inner adapter. Stale wrappers keep rebuilding on data changes and stay referenced, which wastes work and leaks memory. Replacing an adapter should fully detach the previous one.

Right now the HeadersAdapter constructor registers an anonymous DataSetObserver on the inner StickyGridHeadersSimpleAdapter, and that observer calls rebuild() on onChanged. Nothing ever unregisters it, because no reference to it is kept. So when setAdapter builds a new HeadersAdapter, the old one stays subscribed. If the same inner adapter is set again, it ends up with several observers, each rebuilding a wrapper that no longer matters, and the inner adapter holds those wrappers alive.

The fix is to keep the observer in a private field on HeadersAdapter. At the start of setAdapter, before anything else, I unregister the old wrapper's observer from its inner adapter whenever mHeadersAdapter is non-null. Doing this before the instanceof branch means that switching to a plain adapter also detaches the old one. One thing still needs a look: whether mHeadersAdapter is cleared on that non-sticky path, so a later call does not unregister twice. A test should set a sticky adapter twice, fire notifyDataSetChanged, and confirm that only the current wrapper rebuilds.